In the lesson list, rows for lessons that have no sambatech_token keep whatever download icon and progress bar the recycled row showed before. A row can then wrongly show a spinner or a "done" icon. Also, a lesson whose media is still being downloaded only shows its in-progress state once the stored status says so. Lessons without a token should always show the plain download icon with no progress. Lessons whose file is downloading should show as in progress, as they do once the status is set.

In setDownloadProgress, everything happens inside the check that lesson?.sambatech_token is not null. When the token is missing the method does nothing, and its comment says those rows are left as they are. Because RecyclerView reuses view holders, a token-less lesson inherits the previous row's progress bar visibility and icon, which may be ic_icon_download_done or a visible spinner. The fix is an else branch that mirrors the existing fallback. It sets row_lesson__progressbar_download to INVISIBLE and the image button to ic_icon_download, and I update the comment to match. I reset both views explicitly rather than adding a reset at the top of the method, so the other branches behave exactly as they do now.

Second, the in-progress branch fires only when LessonsManager().isFileDownloaded(token) is true or statusDownload equals BAIXANDO. A download that has started but not yet set that status falls through to the plain icon. I add LessonsManager().isFileDownloading(token) to that condition. The existing inner check then calls verifyIfMediaIsDownloading when the status is not yet BAIXANDO, so I need to confirm that call copes with a download that is already running. isFileDownloading itself still needs a look in LessonsManager. A test should bind a row showing a done or downloading state, then rebind it with a token-less lesson and assert the spinner is invisible and the icon is ic_icon_download. It should also check that a token whose file is downloading, with status not BAIXANDO, takes the in-progress path.